Geofence registration currently builds its request from a type called ActivityUpdateRequest in the locationapi package. That name describes activity-recognition updates, not geofences, so anyone reading or calling addGeofences is misled about what it takes. The stationary and moving geofence paths, the geofence manager, and the client tests should all use a properly named geofencing request type. Behaviour must not change: the same geofence list, initial trigger and null third argument.

Right now SlcLocationProvider builds its stationary and moving geofences by putting one geofence into a list and checking the list is not empty. It wraps a copy of that list in an ActivityUpdateRequest with initial trigger 0 and null as the last argument, then passes it through a LocationClient from GeofenceMonitorProvider. LocationClient.addGeofences declares its parameter as ActivityUpdateRequest. TSGeofenceManager and LocationClientTest build the same object. The class name points to activity updates, which confuses anyone following geofence code, and the locationapi package is the wrong home for it. I want the com.google.android.gms.location.GeofencingRequest type used in its place, with the same three-argument constructor, so that callers read as they should. I am doing a rename and retype, not a wrapper or an alias, so no half-migrated callers remain.

This touches the addGeofences signature, so every caller has to switch at the same time. That means SlcLocationProvider at both sites, TSGeofenceManager, which passes the initialTrigger from geofenceInitialTriggerEntry, and the test. In each of those files the locationapi import goes and the gms one comes in. I probably still need to check for any other user of ActivityUpdateRequest, and whether the old class should be removed. The fields are probably read inside RequestCall, so the new type must expose the same data. The existing LocationClientTest geofence case should keep passing unchanged apart from the type. It should still confirm that a position inside the region with transition type 2 produces no event.